The volume slider listener in the switch panel is hard to read. Its parameters have meaningless names like paramInt and paramSeekBar, and it writes the volume to the stream using the bare number 3. I want it to read clearly, with descriptive names and the named audio stream, while it behaves exactly as it does now.

VolumeSeekListener holds the SwitchPanelView and does nothing in onStartTrackingTouch or onStopTrackingTouch. In onProgressChanged it calls setStreamVolume(3, paramInt, 0) on the panel's audioManager. The 3 is the music stream. The parameter names give a reader no clue what the values mean. I am renaming the parameters to panel, seekBar, progress and fromUser, importing AudioManager, and passing AudioManager.STREAM_MUSIC. That constant is 3, so the call does not change. The rest of the view package is getting the same cleanup: onTick in SwitchPanelView is changing getStreamVolume(3) to the same constant, so the read and the write visibly name the same stream.

I am deliberately not touching behaviour. The existing comment says the listener writes on every change whether or not fromUser is set, so the onTick refresh writes back the volume it just read. That write and the flag 0 stay as they are, and the two empty callbacks stay empty. A test only needs to confirm that a progress change still sets the music stream to that progress with flag 0.